When the key-update step for the common-parameter template table hits a database error, it logs the error and carries on as if nothing happened. A failed read can hand back a partial row list that then gets rewritten, and a failed write still logs "update success." The database error should instead reach the caller, so a failed key update is visible and can be handled.

In InvCommonparaTemplateKeyUpdate, both private methods catch SQLException, log it and keep going. getCipherInfoEntities logs "get record error." and returns whatever it collected before the failure, and the finally block closes the result set and statement. updateCipherInDB catches around the statement work, logs "update db error.", then falls through to "update success." Its outer catch logs "get connection fail" and returns normally. So the caller cannot tell a failed run from a good one.

I will rethrow the caught exception after each log line and add SQLException to both method signatures. The logging stays, and the finally cleanup and try-with-resources still close everything as before. I prefer a rethrow to returning null on a read error. A null list already means "no connection", and updateCipherInDB treats it as empty, so a read error would be skipped silently. Wrapping the error in CipherException would blur the cause, and the sibling updaters handle the same case with a plain rethrow. The no-connection path keeps returning null as documented.

The method that calls updateCipherInDB probably needs SQLException in its own throws clause. Its callers up the chain still need a look to see how a failed run should surface. A test should mock a connection whose query throws and check that SQLException propagates and no update runs. A second test should make the update throw and check that the exception escapes and "update success." is not logged.